The layout code in FaucetActivity sizes its views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". Other screens are inconsistent too: some spell out the full LayoutParams constant and some use the raw number. The sizing should read by name everywhere, so layout intent is clear at a glance and the style is uniform across the app. On-screen behaviour must not change.

FaucetActivity builds its screen in code. The header bar holds the faucet name, a timer and a Skip link. The name is added with LinearLayout.LayoutParams(0, -2, 1f). The vertical root then adds the bar and the status view with (-1, -2), and the WebView with (-1, 0, 1f), so the web view takes the leftover height. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit shows up in ChestCard, MainActivity and SkipDialog. In those places the constants are written three ways: bare numbers, LinearLayout.LayoutParams.WRAP_CONTENT, and ViewGroup.LayoutParams.WRAP_CONTENT.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use those short names. Qualifying each use through LinearLayout.LayoutParams, as ChestCard partly does, would also be correct, because the constants are inherited. It makes already long addView lines longer, though, and the call sites would still read differently from each other. A direct import gives one short spelling that works the same for LinearLayout and FrameLayout params.

The explicit 0 width or height that goes with a weight of 1f is deliberate. It stays a plain 0, because it is not a named size. In SkipDialog the plain ViewGroup import is used only for those constants in the visible hunks, so I'll replace it with the two member imports. I still need to check that nothing else in that file refers to ViewGroup. In ChestCard, 0xFF000000.toInt() becomes Color.BLACK, which is the same opaque black. The values are identical, so there is nothing new to test. The check is that the project compiles and each screen, including the weighted web view, lays out exactly as before.